The voicemail record handler in ChatEventVoicemailRecord.handleMsg decides which messages to process by comparing the message type against the bare numbers 1005, 1006, 12 and 13. Readers cannot tell what these values mean, and the check can drift from the message-type definitions used elsewhere. The check should use the project's named message types and behave exactly as it does now.

Today handleMsg returns true right away for any msgType that is not 1005, 1006, 12 or 13, and only goes on to read packetId and process the message for those four values. The literals hide intent: nothing says which one is the server-side voice message, which is a personal recording, or how they differ from the local variants. If the definitions ever move, this filter would silently stop matching. ChatRoomDBConst probably already holds the message-type constants. I'd use MSG_TYPE_VOICEMESSAGE_SERVER, MSG_TYPE_PERSONALRECORD_SERVER, MSG_TYPE_VOICEMESSAGE and MSG_TYPE_PERSONALRECORD, plus an import of that class.

This is meant as a pure rename. Before I swap them in, I need to confirm that each constant really equals the literal it replaces: 1005, 1006, 12 and 13 in that order. The structure of the condition and the early return stay the same. A test should feed each of the four types and check that they reach processing, and feed some other type and check that handleMsg returns true without reading the message.